The core module's identifier helpers (app version id, aaid, apid, map id, framework id, project id, the stored random UUID) are plain getter-style functions that take a Context or SharedPreferences argument. Some call sites use them as receiver-style calls and others pass the object in, so callers are inconsistent and read awkwardly in Kotlin. The fresh-token generator should read these values the same way the rest of the SDK is moving to, as plain property reads. Token requests must keep sending exactly the same values in the same order.

Today `FreshTokenGenerator` pulls its identifiers through free functions. `callFetchTokenApi` gets the random UUID with `getRandomUUID(preferences)` and RSA-encrypts it. If that yields null, it returns `AppticsResponse.apiFailureResponse()` without sending a request. Otherwise it builds the bearer token from `getMapId(context)`, `getApId(context)`, the encrypted key, the JWT-encoded payload, `getZsoId()`, `getProjectId()`, `getFrameworkId(context)` and `getAppVersionId(context)`. The fetch path fills the request JSON with `getAppVersionId(context)` and `getAaId(context)`. The core helpers are being reshaped into extension properties on Context and SharedPreferences, plus top-level properties for context-free values. `TokenRefresher`, `AppticsDeviceManagerImpl` and `AppticsUserManagerImpl` are switching over at the same time, so this file has to follow or it stops compiling.

The conversion is mechanical. The imports move to `apId`, `aaId`, `appVersionId`, `frameworkId`, `mapId`, `projectId`, `randomUUID` and `zsoId`. The calls become `preferences.randomUUID`, `context.mapId`, `context.apId`, `context.frameworkId`, `context.appVersionId`, `context.aaId` and bare `projectId`. `getJwtEncodedPayloadString` and `rsaEncrypt` stay function calls with their current imports, because they take real arguments beyond the receiver. I'm keeping the null-UUID and null-encryption short-circuit and the try/catch around the HTTP call exactly as they are, so callers still never see an exception. The argument order to `AppticsHttpService.getBearerToken` also stays the same.

The `getZsoId()` call still needs a look. Its import changes to `zsoId`, but the call itself keeps the function form, so I have to confirm a `getZsoId` is still reachable or the build breaks. The other converted files and the ones not yet touched also need checking so no stale `get*` reference survives. A test should pin down three things. The request body still carries "appversionid" and "aaid" with the same values. A missing UUID still gives a failure response without a network call. The bearer-token arguments arrive in the same order as before.